When a screen with inline Jzvd video players is paused, or a video fragment is hidden, the players are only reset, not released. Leaving a screen should fully release every player everywhere, so that no player keeps playing audio or holding media resources in the background.

Right now VideoFragmentRe calls Jzvd.resetAllVideos() in onHiddenChanged when hidden is true, and again in onPause. Several activities do the same in onPause, among them HomeActivity, StationDetailsActivity, MyDynamicActivity, SignInActivity, TopicDetailActivity and DynamicDetailActivity. The Jzvd library also offers releaseAllVideos, and that is the call we want when a screen leaves the foreground. I am going to swap the call rather than add release logic of my own, because the library already provides it. Every call site has to change together so that screens stay consistent, and I also need to check the other screens that use Jzvd. The comment in VideoFragmentRe names the method, so it needs updating to match.

For edge cases, the fragment can be hidden and paused in quick succession, so the call may run twice. That is probably harmless, but I need to confirm it against the library. A video that is playing fullscreen may need a look too. A test should show that after pause or hide no player is still playing, and that coming back to the screen and tapping a video starts playback cleanly.